The sync-trigger code in app.useractions still points at the old FlowUtils location and at the old synchronizer type. The flow helpers now live in the shared flow package, and the user-actions classes are being moved onto LibrarySync. SyncTriggerCoroutine and its collector must follow, or this module stops compiling while its siblings move on.

SyncTriggerCoroutine imports FlowUtils from app.flow and takes a UserActionsSynchronizer, as does its nested SyncTriggerCollector. The shared helper object is now FlowUtils in the flow package. UserActionsSyncCoroutine, UserActionsInitializer, SynchronizerLazyFactory and executeDataUploadAsync are all being switched to LibrarySync. If this file is left behind, the constructor types stop lining up with whatever builds it. That builder is probably the initializer, which would now pass a LibrarySync. The import would also resolve to the old helper, or to nothing.

The fix is a plain retarget: swap the import and change both constructor parameter types. Behaviour stays the same. observeSyncTriggers still casts synchronizer.authRepository to ConnectivityController, and that cast throws ClassCastException on other implementations. I still need to check that LibrarySync exposes authRepository and the other members this file reads, and that the FlowUtils calls used here exist with matching signatures. A compile of the module, plus a test that a trigger during a running sync is dropped rather than queued, should pin this down.